On the Telenor SMS bundle grid, tapping an odd-position tile while an interstitial is loaded shows the ad, and the details open only once the ad is closed. If the ad cannot be shown, for example because it has expired, the tap does nothing and the user is stuck. If the screen is recreated while the ad is up, closing it can fail. The details should open whether or not the ad appears, and the app should not crash.

The odd-position tap in SMSFragmentT calls mInterstitialAd.show and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the SmsDetailActivity intent from item, starts it and calls Interstitialad(). A failed show never reaches that path, so the details never open. After dismissal, mInterstitialAd also still points at the ad just used until the next load callback fires, so a quick second odd tap could try to show a spent ad. The dismiss callback uses getContext() and startActivity(). If the fragment was detached while the ad was up, these probably fail.

I'll override onAdFailedToShowFullScreenContent and have it call the dismiss handler, so both outcomes share one path. That is simpler than copying the intent code. The handler first returns early when !isAdded(). It then clears mInterstitialAd before calling Interstitialad(), so a stale ad is never reused. The sibling fragments need the same fix. A test should pin down that a show failure still opens details with the right extras, that a detached fragment starts nothing, and that mInterstitialAd is null right after dismissal.